The coroutine exception handler that forwards uncaught exceptions to the thread's pre-handler on API 26 and 27 is built on unclear internal types rather than the public kotlinx.coroutines API. Its handling method also declares checked reflection exceptions. Because of that it cannot be plugged in as a standard CoroutineExceptionHandler or called cleanly from Java tests. It should work as an ordinary CoroutineExceptionHandler element, keyed correctly. It should also never throw because the reflective lookup fails.

Right now u2bb extends d7.u2ba and implements u2e2. It passes u2e1.ˏ to its super constructor, and its handling entry point is a method named c that takes a u2c7 context and declares IllegalAccessException and InvocationTargetException. Those names are unclear. The method also can't satisfy the real CoroutineExceptionHandler contract, because handleException declares no checked exceptions. I'm moving the class onto AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and renaming the method to handleException(CoroutineContext, Throwable). The body stays as it is: return unless SDK_INT is 26 or 27, look up the getter once, and use _preHandler == this as the "not yet looked up" marker.

The only behavioural question is what to do when getter.invoke(null) throws. Rethrowing wrapped would turn a failed best-effort forward into a new failure inside exception handling. So I catch IllegalAccessException and InvocationTargetException and treat obj as null, as if no pre-handler were present. The main dispatcher factory moves to MainDispatcherFactory in the same sweep, so the two stay consistent.

A Robolectric test should pin down two things. At SDK 35 the cached field stays at its "not looked up" sentinel. At SDK 27 the lookup runs, and on a JVM Thread with no pre-handler getter it caches null. The test must restore SDK_INT afterwards.